The SendBird helper extensions for activities, onSessionExpired and runWithSendBirdToken, can only be called on VirginBaseActivity. Activities built on the general BaseActivity, such as the support chat screen, cannot use them to fetch a SendBird token or answer a session-expiry request. The helpers should work for any activity based on BaseActivity, so chat screens can share the same token and session handling.

Today the two activity-side helpers in this file are extensions on VirginBaseActivity. onSessionExpired returns early when the activity is finishing or destroyed, and otherwise passes the refreshed SendBird token to the SessionTokenRequester while the activity is started, then asks for a refresh. runWithSendBirdToken launches in lifecycleScope, collects viewModel.token under repeatOnLifecycle(STARTED), and calls fetchSendBirdToken. The chat activity is moving over to these helpers, importing them under local aliases in place of its own chatauth functions. It probably derives from BaseActivity through ChatViewBindingActivity rather than from VirginBaseActivity, so the helpers have to accept that base.

The narrowest fix is to change the receiver type to BaseActivity and the import with it. The function bodies stay the same. They only use lifecycleScope, isFinishing, isDestroyed and similar members, which BaseActivity probably provides; I still need to confirm that, and also that DialogFactory accepts a BaseActivity. Overloading the helpers for both base classes would duplicate the logic. If VirginBaseActivity extends BaseActivity, its existing callers keep compiling unchanged. I need to check that, and if it does not, update its callers. A test should pin down two things: the early return for a finishing or destroyed activity, and that the token reaches the requester only while the activity is STARTED.